The booking model's list getters (prescriptions, log transactions, referrals, payment info) and related lists like refill medicines and allergies force every caller to cast each element back to its real type. The receipt screen, checkout request, delivery status, pharmacy, history, video and allergy screens are full of such casts, plus imports that exist only to support them. This is noisy, hides element types from the compiler, and lets a wrong type go unnoticed until it throws at runtime. These call sites should read the typed elements directly. Receipt, checkout and pharmacy behaviour must stay exactly as it is now.

In the receipt fragment, each element read from the booking's lists goes through an explicit cast. The revised amount is read by casting the last entry of `getLogTransactions()` to `LogTransaction` before calling `getRevisedAmount()`. Refill rows cast `getMedicineInfoList().get(i)` to `MedicineInfo`. The prescription loop and the Indonesian medication subtotal cast `getPrescriptionInfos().get(i)` to `PrescriptionInfo`. The `LogTransaction` import is there only for that one cast. The same pattern repeats elsewhere. `CheckoutRequest` casts twice per iteration to read `isSelected()` and `thirdPartyProductId`. `DeliveryStatusFragment` casts before `setSelected(false)`. `HistoryFragment` and the AIA email subscriber cast referrals to `ReferralLetterDocument`. `VideoFragment1` casts the first payment entry to `PaymentInfo`. `SelectDrugAllergies` casts allergies to `MedicineInfo`.

The casts exist because the accessors hand back lists whose element type the compiler does not know. The proper fix is for those getters to declare their element types, which probably means typing the list fields and return types in `BookingInfo` and the other model classes. That work belongs with the other files in this change. I could simply leave the casts in place, since they still compile once the getters are typed. But then they become dead weight that hides the real types. Going the other way, with `@SuppressWarnings` or wrapper helpers, only keeps the untyped surface. Once the getters are typed, every cast on these element reads is redundant. I drop them and drop the imports that were used only for casting: `LogTransaction` here, and `PrescriptionInfo`, `PaymentInfo` and `ReferralLetterDocument` in the other files. Imports still used for declarations stay. The `ReferralLetterDocument` import in the email subscriber, for example, is still needed for its local variable. In `SelectDrugAllergies`, the cast on `medicineInfos1.get(...)` stays, because that map is a separate container that this change does not type.

Behaviour should not change. With a typed list, the compiler still inserts a type check where the element is used, so a wrongly typed element would still fail with `ClassCastException`. It now fails at the same spot but without the explicit cast in the source. That is why the comment in `CheckoutRequest` about the cast throwing has to go: it describes a cast that no longer appears there. Null elements behave as before. The pharmacy fragments still skip null prescriptions, and the lazy `jsonArray` creation still yields null when every entry is null.

I keep the loops' logic exactly as it is. The receipt list still skips partner items and only renders status values 2 and 3. The Indonesian subtotal still skips only status 0. The revised amount still comes from the last log entry, so an empty log list still needs a look at the guard around that block. Changing any of that is outside this cleanup. The redundant `(int)` on `getInt("COLLECT_TYPE")` in `PharmacyNearYouFragment1` goes in the same sweep, because `getInt` already returns an int.

Beyond this file, I need to search for any remaining casts on these getters, so the whole project builds without warnings about them. The serialization layer also needs a look. The lists are probably filled by Gson or manual parsing, and their declared element types must match what is actually stored, or the implicit check will fail.

A test should pin down behaviour that does not change. The receipt shows the last log transaction's revised amount. It lists only non-partner prescriptions with status 2 or 3. The Indonesian subtotal sums every non-zero-status item. For `CheckoutRequest`, it should check that only selected prescriptions become medications and that a null prescription list produces an empty medications list rather than null. A compile-level check that these call sites need no casts confirms the getters are really typed.